When the amount or type text-size attribute is left out of the layout XML, the account balance view shows its text far too large on high-density screens. The fallback size is scaled by screen density twice. Calling `setAmountText` with -1 ("keep the current size") also inflates the amount text, because it reads the current size in pixels and hands it on as dip. The wanted outcome is that an unset size renders at its intended physical size, and that -1 leaves the amount at the size it already has, whatever the screen density.

The amount size comes from `DEFAULT_AMOUNT_TEXT_SIZE`, which is built with `ConvertUtils.dp2Px(..., 18.0f)` and so is already in pixels. The constructor reads it through `typedArray.getInteger(2, DEFAULT_AMOUNT_TEXT_SIZE)` and always passes the result to `setTextSize` with `COMPLEX_UNIT_DIP`. When attribute 2 is unset, that pixel value is scaled by density a second time. The type label goes through the same path with index 8 and `DEFAULT_TYPE_TEXT_SIZE`. That constant's definition still needs a look, but it is probably also built in pixels. When the attribute is set, its integer is meant as dip, and that part is correct.

I don't want to change the meaning of the XML attribute or redefine the defaults as raw dp values, since other code may rely on those constants being pixels. So I keep the unit decision at the call site. I use `typedArray.hasValue(index)` to choose the unit: DIP when the user supplied a value, PX when the default applies. This fixes only the fallback case and leaves explicit attributes exactly as they behave now.

`setAmountText` has a related unit slip. With `defaultTextSize == -1` it takes `mTvAmount.getTextSize()`, which returns pixels, and casts it to int. The doc comment says `changeAmountTextSize` takes dip. I convert by dividing by `getResources().getDisplayMetrics().density` and rounding with `Math.round`, so a value like 17.99 does not truncate down. At density 1 nothing changes. At other densities the rounding can move the size by at most a fraction of a dip.

A test should pin three things. With no size attribute, the amount view's `getTextSize()` equals 18dp in pixels, not that value times density again. With an explicit attribute, the size is still that value in dip. `setAmountText(amount, -1, overSize)` below the limit leaves the pixel size unchanged on a density above 1.